The shared logging helper is called `LogUtil2`, a name that says nothing about its role and suggests a leftover second copy. It should carry a clear, app-specific name, and every caller across the project should use that name. Otherwise the code keeps suggesting a duplicate logger that does not exist.

The logging helper in the util package is a thin wrapper over android.util.Log, with static methods such as debug, info, error, log, logMessage, d and e. Its name, LogUtil2, is unclear. The suffix suggests an older LogUtil sits beside it, which makes people unsure which one to call. I am renaming the class to AppLogUtil. I am renaming in place rather than adding a new class and keeping LogUtil2 as a deprecated alias, because an alias would keep the confusing name around. The method signatures stay as they are.

Every reference has to move in the same change or the build breaks. In this activity that means the import, the openImage JavaScript bridge call and onDragScrolled. It also covers the HTTP loggers, WebObserver, the camera callbacks, the OCR callbacks, the speech classes, the video folder adapter and the other activities. I still need to search for any remaining LogUtil2 mention, for example in reflection or build config. There is no behaviour to test. A clean compile, with no LogUtil2 references left, pins it down.